In the bag fragment's cart refresh error handling, a local variable is named `stackTrace` even though it holds the device description from `ErrorReporter.describeDevice()`. The misleading name makes the non-fatal error report look like it carries a stack trace. Rename it to say what it holds, with no change in behaviour.

In CartRefreshCallback, when the error code is not NETWORK_ERROR and outer.viewModel.useRemoteBag is true, the code calls ErrorReporter.describeDevice() and stores the result in a local called stackTrace. It then appends that value to the "initFetchBag - error" exception message and logs it through ErrorReporter.logNonFatal under "shopping_cart_service_error". Nothing in that value relates to a stack trace, so the name misleads anyone reading the report code or trying to find where traces come from. The real stack trace comes from the Exception object itself.

I'll rename the local to deviceInfo and update its one use in the string template. The message text, the condition and the logging call stay exactly the same. The variable is local and used once, so nothing else in the file has to change. This is a pure rename, so a test only needs to confirm that the logged message is unchanged.